Reader auto-scroll stalls at low speeds. At a slow setting such as 30, the text stops moving partway and never reaches the end, so the controls never reappear. Auto-scroll should keep advancing at every speed setting until it reaches the bottom of the text.

In runReaderAutoScroll, when maxValue is above 0, each step computes the next position as the current textScrollState.value plus speedValue / 60f. It then truncates that with toInt() and clamps it to max. At speed 30 the increment is 0.5, so truncation returns the current position. The scroll never moves, and the next >= max branch never fires. That branch is what animates to the end and sets controlsVisible. The cause is integer truncation of a sub-pixel step.

I could carry the fractional remainder in a float accumulator, which would keep slow speeds exact. The smaller fix is to force each step to move at least one pixel past the current value and then clamp to max. The trade-off is that slow settings run somewhat faster than nominal, which I think is acceptable. The ordering of the two clamps matters. Applying coerceAtMost(max) last means that when the text is one pixel from the end, next becomes max and the end handling still runs. The max > 0 guard still leaves text that fits on screen alone. A test should check that at speed 30 the position rises on every step and that the scroll eventually reaches max and shows the controls. It should also check that higher speeds still advance by their full computed step.